In SceneAdapter.convert, the click listener on the send-message view hangs off a single-line if statement without braces. The code runs correctly, but the form is hard to read and easy to break when someone adds a line later. It should be restructured to a clear, braced block without changing behavior.

Right now convert checks myClick for null and, in the same unbraced statement, attaches an anonymous View.OnClickListener to R.id.sendMsg_tv that calls myClick.click with bean.getUid(). It works, but the body of the listener spans several lines under a brace-less if. Anyone adding a second statement, such as logging, is likely to assume it sits inside the condition when it would not. The title logic below, which falls back to getAddress when getTitle is empty, is unrelated and stays as it is.

I am only wrapping the existing statement in braces and re-indenting it. I could also invert the check or pull the listener into a field, but that would change structure beyond what is needed. Behavior stays the same: no listener is set when myClick is null. One thing that still needs a look is reused views. Because the listener is only set inside the if, a recycled view could keep an old listener. That behavior is unchanged here. A test, if any, should confirm that a click passes the bean's uid and that nothing is attached when myClick is null.